The two transport connect callbacks in MelderelReferrerClientImpl each carry their own copy of the success handling. That handling is: release the new connection if endConnection() has already closed the client, otherwise keep it as the active connection, then report OK. The copies can drift apart. I want one shared success path so both transports behave the same. Also wrap the overly long comment about the feature check.

Right now both connect callbacks, the one for the first transport and the fallback, handle an OK result inline with the same two steps. If state is ConnectionState.CLOSED, because endConnection() ran while the connect was pending, the fresh connection is disconnected. Otherwise it becomes activeConnection. Either way finishSetup(InstallReferrerResponse.OK) follows. The logic is identical in both places but duplicated, so a later fix to the closed-state race could land in one callback and not the other. The non-OK branches differ, since one logs and probably tries the fallback while the other logs and reports the result, so I leave those inline.

I'll move the OK branch into a private helper that takes the ReferrerConnection and call it from both callbacks. The behaviour stays the same: the CLOSED check still comes before the assignment, and finishSetup still runs in both cases. That means a caller who ended the connection still receives OK, which matches the code today, and I'm not changing it here. While I'm in the file I'll also split the long FEATURE_NOT_SUPPORTED comment across two lines.

Tests should pin down two things for each transport. First, a successful connect stores the connection and reports OK. Second, a successful connect that finishes after endConnection() disconnects that connection and leaves no active connection behind.